Staff-mode data is stored and looked up by each player's display name. So when a nickname changes, the saved godmode, flight and staffmode flags stop applying. The frozen-leave console command also gets the nickname instead of the real account name. Key everything on the actual player name, and label the carpet item "Better view" to match what it does.

Right now the staff command builds the playerdata file path from getDisplayName(). It loads that file before recreating it so the stored flags and inventory carry over. The listener side (damage, join, interact) builds its path the same way, and the comment there says the two must match. A display name is mutable: another plugin or a nick command can change it. Once it differs, staff mode writes one file and later events read another, or the old flags get lost. Keying on getName() gives a stable identifier. It is the same string in every place, so the staff command and the listeners stay in agreement. The freeze-on-leave substitution of %player% also needs the real name, because console commands like kick resolve accounts by name. Other places that still use display names probably need a look.

The carpet in slot 5 is mislabelled "TP to random player". The listener finds items with isSimilar, which compares meta, so the staff command and the listener template must carry the same new name "Better view". A test should join a player, enter staff mode, then change the display name and check that the flags still apply.